Null-argument guards in this codebase go through several different third-party Preconditions helpers, each coming from a different package. The same check should use one standard mechanism everywhere. That removes the scattered external dependencies and keeps guard behaviour consistent across delegates, listeners, fragments and managers.

VideoRecorderDelegate's constructor rejects a null VideoPlayInfoBean by calling Preconditions.checkNotNull from helper.lang.base.util. The class comment already says the bean must not be null. Other classes do the same check through Preconditions classes in other packages, such as common.base.core.check and lib.shared.commons.lang. So the project leans on several libraries for one trivial check. The JDK's Objects.requireNonNull does the same job and throws NullPointerException, which I expect is what checkNotNull throws too, though that still needs a look. I'll switch to it here and in the sibling delegates, listeners, BaseViewFragment and AppProductManager. BaseViewFragment passes a message string, and requireNonNull takes one as well, so the "presenter is null" text can stay.

The main edge case is that each old Preconditions import has to go. Otherwise dropping those dependencies later breaks the build, so I need to check for leftover imports. A test should build each delegate with null and expect a NullPointerException. It should also confirm that a non-null bean is stored and read back unchanged.